The settings screen falls back to the raw integer -16777216 when no accent colour is saved, and a comment is needed just to explain that it means opaque black. Readers should be able to tell the default is black without doing hex conversion. Behaviour must not change.

In SettingActivity, the accent colour circle gets its colour from preferences.sharedPreferences.getInt("accentcolor", -16777216). A comment explains that this number is 0xFF000000, opaque black. The same literal is written as the stored default in AppPreferences, so the magic number lives in two places. I'll use Color.BLACK in both, with the android.graphics.Color import in each file. Its value is 0xFF000000, so any preference already stored or read back stays exactly the same. I'll shorten the comment so it only says black is the fallback and drops the hex note. I'm not adding a new shared constant, because the platform already names this value.

The same cleanup is happening in SplashActivity: 0 becomes PERMISSION_GRANTED or Request.Method.GET, 23 becomes VERSION_CODES.M, and 1.0F becomes DEFAULT_BACKOFF_MULT, so the style stays consistent. There's no logic change here. If a test is useful, it should check that with no "accentcolor" key saved, the button circle is drawn opaque black.